Several ad wrapper methods and listener callbacks use placeholder parameter names such as value1, value2, s, i, v and b. Callers and maintainers have to guess what each argument means. I want these parameters to carry descriptive names, with no change in behavior.

In FirebaseAnalyticsManager, logAdsUnionEvent takes value1 and value2. The method body shows what they are: it logs them as "id" and "type" and stores them under the bundle keys "ads_id" and "ads_type". Renaming them to id and type makes the signature match that usage. The FbStart loaders take a String s, which the doc comments on loadInterstitial and loadNative already call the placement id. The AdMob onAdFailedToLoad overrides and AppLovin's failedToReceiveAd take an int i, which is the error code. AppLovin's videoPlaybackEnded takes v and b, which are the percent viewed and whether the video was fully watched.

This is a rename only, and parameter names are not part of a Java method's signature. Callers, overrides and the bundle keys therefore stay untouched. The one thing to watch is that every use inside each body is renamed, so the log string still concatenates the same values in the same order. Tests would only need to confirm that the code compiles and that the event bundle still carries "ads_id", "ads_type" and "ads_event".